The per-par average score (par 3/4/5 stats) can show NaN instead of "no data". This happens when holes of that par have strokes recorded but no to-par value. In that case the function should return null, as it already does when there are no scores at all, so the UI shows the no-data state.

Today parTypeAvg filters scores to the requested par with non-null strokes. It returns null if that filtered list is empty, and then averages the non-null toPar values. The comment already says a score can pass the strokes filter yet have a null toPar. If every matching score is like that, scores is non-empty but diffs is empty, and diffs.average() returns NaN. Callers expect null for "no data", so NaN probably leaks into the display as text or breaks formatting.

The fix is to move the emptiness check onto diffs, since diffs is the list that actually gets averaged. That single check covers both the "no scores" and the "no usable toPar" cases. Checking both lists would be redundant. Tests should pin three cases: a round whose par-3 scores all have strokes but null toPar gives null, no matching par gives null, and mixed null and non-null toPar averages only the non-null ones.